The SDK code calls its empty-string helper through a class named StringUtils2 in com.quararex.recommend.util. The numbered name is unclear and reads like a leftover duplicate. It makes callers wonder which string helper is the right one. The helper should be reachable as StringUtils in the same package, with every caller, including AppSDK, pointing at that one name and behaving as before.

AppSDK uses StringUtils2.isEmpty in several places. It skips empty bundle keys while building the "key=value&" parameter string in three loops. It also decides whether the cached value read from PrefsUtils under "recommend_html5_prefs" is missing, so the URL has to be rebuilt. RecommendState, RecommendParams and RecommendAPI use the same helper for appId, paknames and the html5 selection prefs. I am renaming the helper class to StringUtils and changing the import and every call site in each file. I am not adding a second class or a forwarding alias, because keeping two names would keep the ambiguity I want to remove. The bodies and conditions at each call site stay exactly as they are; only the class name changes.

There are no edge cases in AppSDK itself. Null or empty keys and results should be handled the same way, as long as the renamed class keeps the isEmpty logic unchanged. I still need to check the util class: whether a StringUtils already exists in that package and would clash, and whether isEmpty treats null and whitespace as before. I also need to search the whole project, including other files, for remaining StringUtils2 references so the build compiles. A test should assert that StringUtils.isEmpty returns true for null and "" and false for non-empty text. It should also check that a bundle with an empty key still yields a parameter string without that entry.